The bottom sheet fragments override onCreateView and onViewCreated with cryptic parameter names (i, vg, sis). These hide what each argument is and don't match the Fragment API. Give them the standard descriptive names so the overrides are easier to read and maintain. Behavior must not change.

In LikeBlockBottomSheet, onCreateView takes its inflater, parent and saved state as i, vg and sis. It inflates layout 2131558435 into vg without attaching it. onViewCreated likewise takes sis and wires the two MaterialButtons to LikeBlockClickListener with tags 0 and 1. The short names make the inflate call harder to read, and they differ from the names the Fragment API uses for these parameters. In Kotlin that difference can produce a compiler warning about parameter names in overrides. I am renaming to inflater, container and savedInstanceState, and updating the inflate call to use them. No logic moves, and the missingId lookup stays exactly as it is.

GetUserNameBottomSheet and FeedOptionsBottomSheet have the same pattern, so I am giving their overrides the same names for consistency. Any other sheets with this shape probably need a look too. Nothing reads these parameters by name from outside, so callers are unaffected. There is no new behavior for a test to pin down beyond existing inflation and click handling still working.